Landing on a hot or cold field after a jump should play exactly one fire or ice sound. Today several copies of the same clip start together, which sounds wrong. The landing sound should play once per jump.

When this method runs with animate set, it looks up the landing cell with aktuell.breite * zeile + spalte and reads its digit from aktuell.spielfeld. It calls hotSounds.playRandom() for '0' and coldSounds.playRandom() for '1'. That lookup sits inside the loop over steps, under the steps[j] != null check. So a random clip starts once for every temperature view that exists, not once per landing. The lookup does not depend on j, so the fix is to move it above the loop, still guarded by animate. A non-animated call then stays silent, as before. The per-step visibility and animation logic stays as it is.

A Robolectric test should force the highest-numbered reachable field in moeglicheFelder to '0' and touch it. After ticking, it should confirm the gecko landed there and count the "Playing Sound: sound/feuer" log lines: there should be exactly one. For sounds to be logged in tests, the test App helper probably needs to clear MultiSound.mute and menuMaster.quit, since either one silences playback.